The Room open delegate still takes the project's own database wrapper in its lifecycle callbacks (create, open, upgrade, downgrade, configure). Nearby cursor code is already moving onto the androidx sqlite support interfaces. The delegate should take the standard androidx support database type instead, so implementers and callers share a single database abstraction rather than a custom one.

RoomOpenDelegate is an abstract class holding a version. It declares onCreate, onOpen, onUpgrade and onDowngrade as abstract methods that throw IOException, plus an onConfigure that does nothing by default. All five take app.database.SupportDatabase. The cursor factory classes are switching from the custom CursorListener to androidx's SupportSQLiteQuery, so the delegate is the odd one out. I'll change every callback parameter to androidx.sqlite.db.SupportSQLiteDatabase and swap the import. I'm not adding an adapter between the two types, because that would leave two abstractions living side by side.

Signatures, throws clauses, the version field and the companion object stay as they are. Only the parameter type changes. Every subclass that overrides these methods has to be updated, and so does whatever code calls them with a database. Those still need to be tracked down. The removed type's methods probably don't map one-to-one onto SupportSQLiteDatabase, so bodies that call custom methods need checking. A test should open a database through a concrete delegate and confirm that onConfigure, onCreate and the upgrade/downgrade paths run with a working SupportSQLiteDatabase.